Callers cannot view a broadcast without a source, or update a broadcast without a stream description. The repository signatures require non-null strings even though these values can be legitimately absent. Both `viewBroadcast` and `updateBroadcast` should accept a missing value so callers don't have to invent placeholder strings.

Today `ParseVideoRepository.viewBroadcast` takes a non-null `source`, and `updateBroadcast` takes a non-null `streamDescription`. Both pass the value straight to `videoApi` and convert failures through `converter.convertErrors`. Because of the non-null types, any caller that has no source or description has to make one up. The `VideoRepository` interface declares the same non-null types. So I have to relax both parameters to nullable in the interface and in this implementation together, or the overrides stop compiling.

I'm not adding default values or separate overloads. Loosening the type is the smallest change, and it leaves the question of what absent means to the API layer. I still need to check that `videoApi.viewBroadcast` and `videoApi.updateBroadcast` accept nulls and omit or encode them sensibly. Other implementations of `VideoRepository`, such as TMG or fakes, probably need the same signature change. Tests should pin down that passing null reaches the API unchanged. They should also confirm that error conversion still wraps only request failures, not the later mapping step.